Renaming a pod from the pod list to a name the user already has currently does nothing visible. The server refuses with a name conflict, but the refusal is only shown when the pod screen is on top, so from the list the user sees no message and the pod keeps its old name. The user should be asked whether to go on, as on the pod screen, and "yes" should complete the rename. The question should be worded so it fits both creating and renaming ("Go on anyway?"). Other refusals should also appear on whatever screen is on top.

Today GroupAddJob.tell posts to the main thread. It takes the given fragment or, when none is given, the last fragment of the shown activity. It acts only if that fragment is a GroupFolderAddFragment. GroupRenameJob calls tell with a null fragment, because its sender gives none. When the rename starts from GroupListFragment, the top fragment is the list, so the instanceof check fails and the refusal is dropped. Even if it were shown, "yes" calls GroupFolderAddFragment.doneConflictContinue(), which resends the pod screen's own request. That has nothing to do with a rename from the list.

I will widen tell to any BaseFragment that is added, and move the isAdded check there from refused. Dismissing the loading bar and showing the alert only need BaseFragment, so refused can take that type. For the "go on" action I will pass in a Runnable that is the same request forced. When the top fragment is a GroupFolderAddFragment I pass null, so the existing doneConflictContinue path stays as it is. Otherwise the click handler hands the Runnable to JobRunner.run. I considered making the rename go through the pod screen's continue logic, but that logic depends on the pod screen's state. Giving the rename job a fragment is not possible either, since its sender has none. A ready-made forced job keeps tell free of knowledge about the request.

In GroupRenameJob, on failure I will copy mParams, set forceYN to Y, and pass a new GroupRenameJob(mUrl, forced) as the Runnable. GroupAddJob's own failure path passes null, and since it always has its fragment, nothing changes for it. If the forced rename is refused again, it goes through tell once more, which seems acceptable. I will also reword the conflict question to "You already have a pod with this name. Go on anyway?", probably in the string resource, and update the existing PodScreenTest expectations to match.

A test in PodActionsTest should add a pod, rename it from the list to a name that already exists, and check that the conflict alert appears with that text. Pressing yes should then leave the pod list containing the new title with its description unchanged.